This descriptor-holder class, like several sibling classes, is written against protobuf types and methods with unclear short names: `Descriptors.a`, `Descriptors.f`, `i0.f`, `m()`, `o()`, `t()` and `r()`. They do not match the public protobuf-java API, so the class does not compile against the standard library and is very hard to read. It should use the real protobuf names for file descriptors, message descriptors, field accessor tables and the extension registry. Its behaviour must not change: the same message indexes, the same accessor field names, and the same extension registration.

The static initializer builds a file descriptor from an empty serialized string and a list of dependency file descriptors. It pulls message types 0 through 16 out of it by index and wraps most of them in accessor tables with fixed field-name arrays. For types 8, 9, 15 and 16 it only allocates sized accessor arrays and keeps nothing. It then registers six option extensions and updates the file descriptor with them. Every protobuf type and method involved has an unclear short name. The sibling classes use the same names, and I am converting those to the public API as well, so this file has to match.

The mapping is mostly mechanical. `Descriptors.f` becomes `Descriptors.FileDescriptor`, `r` becomes `internalBuildGeneratedFileFrom`, `Descriptors.a` becomes `Descriptors.Descriptor`, `m()` becomes `getMessageTypes()`, and `i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`. The final call `t(descriptor, registry)` becomes `internalUpdateFileDescriptor`. The static calls go through a casted null. That is legal Java for static methods, so I keep that form and only fix the names. The import of `i0` becomes an import of `GeneratedMessageV3`.

The part that needs care is the sized arrays for types 8, 9, 15 and 16. The current code sizes an `i0.f.a[]` by `o().size()` and an `i0.f.c[]` by `t().size()`. I read the first pairing as field accessors sized by the field list and the second as oneof accessors sized by the oneof list. So the first array becomes `FieldAccessor[]` sized by `getFields()`, and the second becomes `OneofAccessor[]` sized by `getOneofs()`. That leaves the local variables `oneofs` holding field accessors and `fields` holding oneof accessors. The names are backwards, but the arrays are never used. I keep the names as they are so this stays a pure API-name change. A rename can follow separately.

The registry needs a different form, not just a new name. The code currently constructs `com.google.protobuf.v` with `new`. The public `ExtensionRegistry` has no public constructor, so I obtain it with `ExtensionRegistry.newInstance()`. I could have kept a constructor call to mirror the existing shape, but it would not compile. The six registration calls still use the method name `c`. The public method for adding an extension is named `add`, so those calls probably still need a look before the class compiles cleanly. I leave them for now rather than guess at the types of the registered extensions.

The accessor field-name arrays stay exactly as they are, including the empty-string entries in the root and listing-details tables. So do the message indexes and the order of the dependency array: `NewBuildingsProto`, `PhoneProto`, `CommonDescriptors` and the rest, ending in `ProtoDescriptor`. Reordering dependencies or indexes would quietly bind accessors to the wrong message. The other descriptor classes need the same treatment. `ProtoDescriptors5`, for instance, replaces `t1.c` with `TimestampProto.getDescriptor()`. Those changes have to land together so the `fileDescriptor` references between classes keep resolving.

A test should load this class against the standard protobuf-java artifact and confirm the static initializer runs. It should check that each stored descriptor has the expected index in the file's message types. It should also check that each accessor table's field-name array has the lengths given here: two for root, four for search, five for listing details, one for coordinates, and so on. Finally, it should confirm that the extension registry ends up holding the six registered extensions.